The long seek bar reports its value unreliably. Reconfiguring it leaves the old scroll position unadjusted to the new settings. Float error can make the reported value one too low. Touching during a fling starts a new tracking session without ending the first, so listeners get unbalanced start/stop callbacks.

Right now the setter that takes valueFormatter recomputes the config through computeConfig and then just invalidates. offsetX stays where it was, even if the new config changes valuePerPixel or the range. I want to push the current offset back through scrollTo right after computeConfig. That way whatever bounds handling and updating scrollTo does is applied under the new config, and I don't have to duplicate that logic in the setter. I still need to check that scrollTo doesn't fire listener callbacks at a bad moment during setup. getValue casts offsetX * valuePerPixel to int, which truncates. A product that should be 123 but comes out as 122.99 therefore reports 122. Using Math.round fixes that, and the 12.34-at-10 example still gives 123. Round only returns an int if that product is float, so that needs a quick look.

In onDown, scroller.forceFinished(true) kills a running fling, but isDuringFling stays set and nobody gets onStopTrackingTouch. The listener then sees two starts in a row. I'll clear the flag and emit the stop before the new start, and only when a fling was actually running. Tests should cover three things: the value right after reconfiguring, a product just below an integer, and the exact callback order start, stop, start when the user touches mid-fling.